The helpdesk categories screen no longer compiles against the current view model and toolbar APIs. It still reads a state property the view model no longer exposes, and it assigns the toolbar's search state directly. The screen should build again and keep rendering loading, search and items as before.

Right now the fragment observes viewModel.state with viewLifecycleOwner and passes each value to renderState. That function toggles progressView from state.loading, assigns state.searchState to viewBinding.toolbar.searchState, and hands state.uiItems to the adapter. The build breaks on two of these. The view model now exposes its state as stateLiveData. The toolbar probably no longer offers a writable searchState property and wants setSearchState instead. This looks like part of a wider API rename: other screens are also moving to new names for spacing constants, style helpers and domain types.

The fix is to point the observer at stateLiveData and call setSearchState. I'll keep the observers tied to viewLifecycleOwner so they still stop with the view and come back on each restore. The command-event observer stays as it is. I still need to check that setSearchState accepts the same search state type. A test should confirm that loading, search state and items all render from a single state emission.